When a watershed is imported into ResSim, its RssShed.wksp workspace should keep the settings it was saved with, such as units, not just exist as a file. A stripped workspace loses the user's configuration, so the compute test should catch that.

In ResSimComputeTest the workspace is saved with a system through saveManager, and the watershed is then imported through rss.importWatershed. The test then only asserts that RssShed.wksp exists in the watershed's project directory. That check passes even if the file is empty or lacks the saved settings. So a regression that writes a bare workspace during import or save-as would go unnoticed. I want the test to read the file and require that it contains "units=". That string is probably written only when the settings survive.

I'll use Files.readString on the file's path, and I need to check that java.nio.file.Files is imported here. If the file is missing, readString throws instead of failing the assertion. The test then errors rather than showing my message, which is still a clear failure. The rest of the test, including the model-alternative checks, stays as it is.